The Contact Us screen in the Android app does not build. Its photo attachment picker, the location-permission check that goes into support tickets, and the call that shows the "sent" confirmation dialog all go through names that do not match the picker library or the AndroidX and dialog APIs they are meant to call. Users need to be able to attach a photo to a support ticket and see the confirmation once it is sent. The screen should compile and behave as before: one image, not copied into the gallery, the permission state recorded, and the success dialog shown.

This fragment builds a support ticket. A user can attach one photo through a chooser. The ticket also carries custom fields: device name, app version "1.3.1", OS version, and a "Location permission:" value. When the server accepts the ticket, a confirmation dialog appears under the child fragment manager with the tag "asd". Several pieces of this are wired through identifiers that don't resolve. These are the `app.imagepicker` picker types (`PhotoPicker`, `PhotoPickerCallback`, `PickedImage`), a static helper called as `androidx.core.content.a_2.a(...)`, and a dialog method `i2(...)`. The names are unclear, and nothing in the project probably provides them, so the file fails to compile.

The API the code exercises tells me what it wants. It uses a Builder with `allowMultiple`, an `openChooser(this)` from a fragment, and `handleActivityResult(requestCode, resultCode, data, activity, callback)`. The callback has an error method and a picked-files method that both take a `MediaSource`. That is the EasyImage shape, so I'll import `EasyImage`, `DefaultCallback` and `MediaFile` from `pl.aprilapps.easyphotopicker`. In that library the gallery option is `setCopyImagesToPublicGalleryFolder`, and the callbacks are `onImagePickerError` and `onMediaFilesPicked(MediaFile[], MediaSource)`. I'd rather point at the real library than write a local wrapper that copies the old names. A wrapper adds a layer that does nothing except keep a vocabulary nobody else uses. The field stays named `photoPicker` so the rest of the fragment doesn't change.

The permission field is a plain `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION`. The other files involved use the same substitution, for example the fine and coarse checks in the home screen. The ticket then records the raw int as a string, as it does now, so support sees the granted or denied constant rather than a word. The dialog call becomes `show(getChildFragmentManager(), "asd")`, the standard DialogFragment entry point, and the tag is unchanged.

Some details need care. `MediaSource` is used in both callback signatures, but its import isn't among the ones I'm swapping. I need to check it resolves to the EasyImage type, or the override annotations will fail. The picked handler already guards against `picked` being null or empty before it builds a `ContactUsMediaCellView`. That guard stays, because a cancelled chooser can still return through this path. The `removeAttachment` helper inside the callback and the accessibility toggling on `photoAddView` stay untouched. `onActivityResult` still only delegates when both `photoPicker` and `getActivity()` are non-null. That matters after a process restart, because then the picker field is null even though a result arrives. In that case the result is dropped, as it is today.

Beyond this file, the build has to declare the EasyImage dependency if it doesn't already. I also need to check that the `MediaFile` accessor used further down in the picked handler, to get the `File` for `attachedFile`, matches the library's method name. That part of the handler still needs a look. The neighbouring screens are being moved to readable AndroidX, Maps and Fragment names in the same pass, so this file should match them.

For testing, the first bar is that the module compiles. Beyond that, an instrumented or manual test should show the following. Opening the chooser and picking one image adds exactly one attachment cell and hides the add button from accessibility. Removing the attachment restores it. A picker error only logs. A sent ticket includes the "Location permission:" field with the numeric result of the permission check, and success shows the confirmation dialog.